Result-code handling across the app compares against or passes the bare literal -1, and comments have to explain each time that it means "OK". The code should read as "result OK" directly, so that the intent is clear and mistakes in result handling are easier to spot.

In FilterActivity.onActivityResult the branch that restores the template and selections runs only when the result code j equals -1, the request code i is 108, and the intent carries extras. The -1 is Android's success result, but nothing in the expression says so. Only the nearby comment explains it. Many other callers follow the same pattern: setResult(-1, …) in activities and callbacks, and resultCode == -1 or != -1 checks in fragments and presenters. I'll swap the literal for Activity.RESULT_OK everywhere. The value is the same, so behaviour should not change.

This file needs the android.app.Activity import. Several callback, adapter and fragment classes need it too. I'm keeping the framework constant rather than a local one so it matches what Android already defines. The request code 108 stays a raw number for now. The filter result handling should behave unchanged: a RESULT_OK result for request 108 with extras applies the template, and any other result leaves the current state alone.